Every view-state proxy repeats the same hand-written block for showErrorMessage and setProgressVisible: build the command, record it, bail out when no views are attached, call each view, then mark it applied. These copies can drift apart. I want one shared place for this dispatch logic, with identical behaviour for every proxy.

Today each proxy, such as JalveDorViewStateProxy, builds an ErrorMessageCommand or ProgressVisibleCommand and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it loops over the views, calling the matching view method directly, and then calls mViewCommands.afterApply. The only real variation is the view type and the method invoked. Since each command already carries its argument, it can probably apply itself to a view through its apply method. So I'm adding a static generic helper, ViewStateCalls.apply(mViewCommands, mViews, command), in app.ui.mvp. Each override becomes a single line. A base-class method would also work, but these proxies extend the library's MvpViewState directly, so a static helper is less invasive.

The subtle edge case is the early return. When no views are attached, beforeApply still runs but afterApply does not, and the helper must keep that order exactly. The same one-line swap and import go into every proxy that has these two overrides. Tests should check three things: beforeApply without afterApply for a null view set and for an empty one, and, with several views, each view receiving the call before afterApply runs once.